The profile section doesn't start on a real profile screen: it opens straight onto the FAQ category list. The drawer's profile item also doesn't reliably report success when the profile graph opens on a nested start destination. The "UiProfileScreenShown" statistic is tied to the graph id rather than to an actual screen. The profile section should open on its own main screen, with FAQ reached from there.

Today the profile navigation graph starts at faqCategoryFragment. Anything that finishes and pops back to the graph's root lands on the FAQ list. That includes the parent PIN flow and deleting a payment method. Because of that, these PIN screen tests wait for faqCategoryFragment after a successful install, a correct PIN or an error check, and they pop back to it by id. Once profileMainScreenFragment becomes the start destination, those waits and the popBackStack target must name it instead. Otherwise the awaits time out and the pop finds nothing.

Other places need the same adjustment. ScreenOpeningLogger compares against menu_profile, which is the graph id, so I probably need to match the new fragment id. NavigationItemSelector compares the current destination to the item id, and that fails when the item is a nested graph, so checking the destination hierarchy fits better. FAQ tests must now navigate to faqCategoryFragment explicitly. The tests should pin the landing destination, the result value (SuccessCheck, ErrorCheck(true)), and that a wrong PIN stays on parentInputPin.